The BeautyPop popup is set up with bare integer literals: gravity 80, height and width -1, and raw numbers for the background color, the two zoom sticker icons and the content layout. Nobody can tell what these mean, and the numeric resource IDs can silently point at the wrong resource or break once the resources are regenerated. The popup should reference these values by their named constants and resource identifiers, with unchanged behavior, so the code stays readable and keeps resolving the intended resources.

The BeautyPop constructor calls setPopupGravity(80), setBackground with a raw resource number, and setHeight(-1)/setWidth(-1). The sticker setup passes two raw drawable IDs to ContextCompat.getDrawable for the two StickerIcon instances, and onCreateContentView passes a raw layout ID to createPopupById. 80 is the value of Gravity.BOTTOM and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so those map directly. The resource numbers only hold while the generated R table happens to assign the same values, so they need to become symbolic references. From context I believe they are R.color.bg_popup for the background, R.mipmap.zoom_icon and R.mipmap.zoom_icon_left for the zoom handles, and R.layout.beauty_pop for the content. I still need to confirm that each of these exists in the project's resources and that its current R value matches the literal it replaces, or the popup will render differently.

I'll add the android.view.Gravity import. ViewGroup is probably already imported, since the file uses View and likely ViewGroup elsewhere, but I need to check. I'm keeping the calls themselves as they are and only swapping arguments, because nothing about the behavior should change. A quick check is to open the popup and confirm it still covers the full screen anchored to the bottom, shows the same background, and shows both zoom icons on stickers. A compile also catches any resource name I have wrong.